When the installer is pointed at a folder whose path contains a space, such as one under "Program Files", the post-install steps break. The USB driver setup and the Eclipse plugin installation launch external commands built from the install paths, and those commands fail or receive the wrong arguments. Downloads and extractions done elsewhere in the installer are affected the same way. Installing into a path with spaces should work just like any other folder: the drivers and Eclipse plugins should install, and the extracted tools should land where expected.

Right now LaunchProcess takes a single String and passes it to Runtime.getRuntime().exec. That overload splits the string on whitespace into tokens. No shell is involved, so quoting has no effect. The Eclipse plugin step builds cmd + " " + script_path + " -E " + eclipse_dir + " -Z " + ide_plugins + " -V " + jre. If installDir has a space, script_path, eclipse_dir, ide_plugins and probably jre all get cut into pieces. The USB setup command is a single path ending in Setup.exe, and even that gets broken at the space, so exec tries to run the wrong program.

I'll change LaunchProcess to take a String[] and call the exec(String[]) overload, so each argument reaches the child process as one element. I won't try to add quotes around paths. That is what the sibling download code does today with "\"" wrapping, and under the tokenizer the quotes still don't group anything. The call sites pass arrays: the USB setup path as a one-element array, and the plugin script as cmd, script_path, "-E", eclipse_dir, "-Z", ide_plugins, "-V", jre. Both the debug message and the failure message need a readable form of the command, so I'll join the elements with spaces. That is only for logging.

The download/extract classes have their own LaunchProcess and Run_Process helpers with the same string-splitting problem. They need the same conversion, including the msiexec, 7-zip "-o" and python toolchain commands, with the embedded quote characters dropped. A test should lay the install folder under a "Program Files" subdirectory, run extraction and then MiscInstall in silent mode, and assert that both the extracted libusb file and the Eclipse dropins plugin.xml exist.